The call-issue reporting interface is loosely typed: issues arrive as an untyped set, the reporting state is exposed through methods, and the parameter names do not say what is meant. Callers should get a typed contract that states exactly what a report carries.

Right now IReportCallIssueInteractor exposes isReportAllowed() and isReportInProgress() as functions. It also takes sendCallIssueReport(callIssueData, isPublicLog, issues: Set<*>, issueDescription: String). Because issues is Set<*>, the implementation has to cast or filter whatever it receives. The doc comment only admits the set is untyped, so the compiler never catches a wrong element type. The two checks are plain state reads, so I'll make them vals. The set becomes Set<CallIssue>. The parameters get names that match their meaning: callParams, isForOutboundOnly, and feedbackComment. feedbackComment also becomes a nullable String, so an empty comment can be passed as null.

Implementations must switch to property overrides and the new signature. Call sites that used the function-call syntax for the two checks must drop the parentheses. Anything that passed an untyped set now has to build CallIssue values. Any code still passing "" for the comment probably needs a look to decide whether null fits better. A test should check that a typed set and a null comment reach the report unchanged, and that both properties reflect state.